In the task list, recycled rows show stale state. A row for an ordinary task can keep running a countdown left over from a card task that used the same view. A bargain product can have its "狂砍" price tag hidden because an earlier non-bargain item hid it. Each row should always reflect its own task.

This is a RecyclerView adapter, so holders are reused. For card tasks, the bind path calls startCountDown, which probably attaches a timer to generalizeHolder.countDownTimer. For other tasks it sets isCardTask to false, hides countDownText and growValue, and shows timeSegment. Nothing stops the old timer. That timer keeps ticking and may write into the reused views or fire its finish logic for the wrong task. I will cancel the timer and set the field to null in the non-card branch. Hiding the views alone is not enough. I should also check that startCountDown cancels any existing timer before it starts a new one, so card-to-card reuse does not stack timers.

In the bargain branch, the code makes bargainIcon visible and sets text on bargainTag, but it never makes bargainTag visible. The non-bargain path probably hides it, so once a holder has shown a non-bargain item, a later bargain item can leave the tag hidden. I will set bargainTag to VISIBLE next to the icon. A test should bind a card task and then a plain task to the same holder and check that the timer is gone. It should also bind a non-bargain item and then a bargain item, and check that the tag is visible with the right amount.